HomeToolTypeAdapter still imports MultiTypeAdapter from a local `recycler` package and overrides a method called `bindItem`. Nearby binders are moving to the drakeet MultiType library. This one should follow, using the library's adapter class and binding override, so the home tool grid keeps compiling and binding with the rest of the module.

Today HomeToolTypeAdapter extends ActionItemBinder and overrides `bindItem(holder, item)`. That method lazily builds a nested four-column grid the first time a holder binds. The adapter type comes from `recycler.MultiTypeAdapter`, while `Items` already comes from `me.drakeet.multitype`. The other binders in this set are switching their imports from `recycler`, `listadapter`, `adapter` and `jv` to `me.drakeet.multitype.MultiTypeAdapter`, and renaming their bind override (`bindItem`, or `d` in TotalRankAdapter) to `onBindViewHolder`. Probably the base binder's bind hook is now `onBindViewHolder`, so keeping the old name here would leave a method marked `@Override` with nothing to override.

The fix is the import swap and the rename. The body stays as it is, including the `holder.adapter == null` guard that creates the child adapter only once per holder. I still need to check that the holder's `adapter` field and the MultiTypeAdapterBuilder call accept the drakeet type. A test should confirm the grid is built on the first bind and that later binds reuse the same adapter.